The view models in app.viewmodel3 and app.viewmodel.screen hold their screen texts in fields of an unclear type, E_2, and set them through an unclear method, g. This makes SimpleTextViewModel and its siblings hard to read. It is also hard to tell that these fields are ordinary observable lifecycle values. I want the text fields and the assignments in these view models expressed with the standard AndroidX live data type and its normal value setter. Anyone reading or binding to them should see right away what they are. The visible behaviour must not change.

SimpleTextViewModel declares eight public final E_2 fields: title, message, hint, actionText, firstItemText, secondItemText, sizeHolderText and thirdItemText. Its constructor calls g on four of them, passing strings from NotificationUtilsKt.getLocalizedString. The other four are never set there, so they probably start out empty until something else fills them. The names E_2 and g are unclear. From how they are used, a holder created with no value and then given one from the main thread at construction, they behave like MutableLiveData and its setValue. That is the reading I am relying on.

The fix is to use MutableLiveData and setValue directly, keeping the raw, ungeneric declarations here as they are. Changing to postValue would be wrong. Posting defers the update, so the constructor would no longer leave title, message, hint and actionText set synchronously. Adding type parameters such as MutableLiveData<String> is tempting, because ContactViewModel and ContactInfoViewModel already use them for some fields. I keep this class raw to avoid widening the scope, and so that any binding code that reads these fields as raw types still compiles without a look at every caller.

The same swap has to happen in ConnectionViewModel, ContactViewModel, ContactInfoViewModel and the other view models that still import E_2. The import, the field types and every g call all need to change, including local variables such as the lifecycle alias in ConnectionViewModel. A test should construct SimpleTextViewModel and check that title, message, hint and actionText each hold their localized string, and that the four unset fields stay null.